No test checks how LLP Form 18 (the conversion form, arriving on message MSEI121) is parsed when its XML has no tamper flag. For such forms we need to know that an LSI value of 1 still gets the LSI marker recorded in the DTO's address map, and that the eForm unique ID is stored when present and left unset when absent. Without a regression test, a change to the shared parsing logic could quietly drop this data for forms that never carry a tamper flag.

The existing test class only covers Form 4 parsing, through the shared helpers in EFormParserPart2Test (parse and form). Form 18 LLP maps to LLPForm18DDto, and its payload carries only FormId, LSI and VersionNo, with no tamper element. I expect the parser records LSI-enabled forms by putting an entry under the LsiEnabledFormDDto class name into hshMapAddress, and the unique ID under "EFORM_UNIQUE_ID". I still need to confirm that neither step depends on a tamper flag being present. This work only adds a test. No parser code changes with it.

I loop over two inputs: one with no EfmUniqueID and one with EfmUniqueID set to U9. That pins down both outcomes in a single test. The key should be absent (get returns null) in the first case and equal to "U9" in the second. The LSI entry must be non-null both times. Form 18 seems to need a ServiceRequestNumberDetails sibling in the srnDetails namespace, giving an SRN and a business date, so I append it after the closing Form18LLP tag. That keeps the document realistic without changing the helper.

The test needs imports for LLPForm18DDto and LsiEnabledFormDDto. I use the class name rather than a string literal for the LSI key, so that renaming the DTO does not silently break the check. I leave the Form 4 test as it is.